The helper that fakes the end of a user's match lives as a private static method inside the competition test. It sets the final score, the winning side and empty scorers, then moves to the result screen. A new challenge test needs the same step: it must win a friendly to unlock the time trial. Copying the helper would leave two copies that can drift apart. The shared match-end setup should be reachable from any test built on the existing play driver. The competition test's behaviour must stay exactly as it is.

Right now CompetitionTest has a private static matchEnds(Play, int, int). It reads playerIndex from GameCanvas and writes the user's and CPU's goals into GameState.scores. It sets GameState.flags to the winning side, or to the other side when the user did not score more, so a draw counts as a CPU win. It replaces entities with an empty array of eight, typed on the element class of GameCanvas.cards. Then it calls changeState(47), waits until 47 and clears the recorded states. Its doc comment ties it to issue 9: until a match actually runs from the menus, tests fake what the match leaves behind.

The challenge test needs this exact sequence, a 1-0 win after reaching state 42, to see the unlock screen 52. I will move the helper onto Play as an instance method, matchEnds(int, int). It already works only through play.phone, play.until and play.states, so it belongs there. A shared static utility class would be the other option, but it would still need a Play passed in for no gain. The java.lang.reflect.Array import moves to Play with it, and CompetitionTest loses that import. The two call sites become play.matchEnds(2, 0) and play.matchEnds(1, 0). The body stays the same apart from using the fields directly.

Since this is pure relocation, the existing CompetitionTest assertions are the check. Those are the state sequence after 2-0, the flags2 bit 8 outcomes, and the set of states seen across repeated 1-0 matches. They should pass unchanged. ChallengeTest's check that state 52 appears after a 1-0 friendly then exercises the helper from a second caller.